The DTO companions in the codec package expose their list-to-object factory under inconsistent names. InfoWindowDto, like several others, still calls its factory decode, while newer DTOs use fromList. They should share one name so codec and call sites can treat every DTO the same way.

InfoWindowDto's companion has a decode(pigeonVar_list) that rebuilds the object by index, in the same order asList writes: title, snippet, anchor. Title and snippet may be null, but a null anchor makes the cast throw. The new single-field DTOs such as EtaDto and LatLngDto already expose fromList. So the codec has to know which name each type uses. I could add a fromList alias and keep decode, but two entry points for the same thing invite drift. A plain rename is cleaner, and the behaviour stays the same.

The KDoc on asList names decode as the reader of the wire order, so it must say fromList instead. Callers of InfoWindowDto.decode, probably in the codec's readValue, still need a look and must switch to fromList. The same goes for LaneDirectionDto, LaneDto, ViewCreationOptionsDto, RouteSegmentDto and DestinationsDto. A round-trip test should check that fromList(asList()) gives back an equal object. It should also check that a null anchor still throws.